The context menu layout nodes, including ContextMenuNode and its siblings in ui.layout, are built on a private set of node, state, pointer-input, coordinate and menu-handler types that run parallel to Compose's own. Because of this they cannot sit directly in a Compose modifier chain. They also do not get the framework's global-positioning callback, and they pass menu data in a shape the Compose text context menu does not understand. I want these nodes to use the standard Compose node, snapshot state, pointer input, layout coordinates and text-context-menu data types. Anchoring, and the error for an unplaced anchor, must behave as they do now.

ContextMenuNode currently extends our own DelegateNode and implements Delegatable and MediaGridLambda. It stores the anchor in a StateFlagHolder that starts null and is written only through setAnchorState(NodeCoordinates). The handler is typed as MenuHandler. At construction it wraps a PointerHandler in a PointerInputElement and adds that as a delegate. ContextMenuAnchor reads anchorState, and if the value is null, getOffset reports the problem and throws. That contract needs to survive.

The reason for the change is that the neighbouring files are moving to Compose at the same time. ContextMenuModifierNode, AnchorNode and ContextMenuUtils switch to DelegatingNode, Rect, LayoutCoordinates, TextContextMenuData and traverseDescendants. ContextMenuAnchor will cast the anchor value to LayoutCoordinates. buildScopeFilters will take a DelegatableNode, and ContextMenuNode is passed into it. So ContextMenuNode has to become a DelegatingNode that implements DelegatableNode. It should receive its position through GlobalPositionAwareModifierNode.onGloballyPositioned, not through a custom setter.

For the anchor I'm using mutableStateOf(null, neverEqualPolicy()) and not a structural policy. The LayoutCoordinates instance is probably the same object across layouts even when its position moves. An equality check could then swallow updates, and readers of ContextMenuAnchor would keep a stale offset. For pointer input, the framework's SuspendingPointerInputModifierNode wraps the same PointerHandler, still with this node passed in. I can call delegate() directly here because it is protected and ContextMenuNode is a subclass. AnchorNode needs a public wrapper for the same reason. The handler becomes a plain Function2. Callers that construct this node with a MenuHandler will need a look.

Tests should pin down the following:
- getOffset and getTypography on ContextMenuAnchor still throw before any positioning.
- After onGloballyPositioned, anchorState holds the coordinates, and the offset is translated through them.
- A second positioning with the same coordinates object still notifies observers.
- The pointer delegate is attached from construction onward.
- buildScopeFilters still tidies separators when given this node.